Campaign start and end times should mean the same instant on every device. A time written for a campaign's own time zone needs to resolve to the same epoch milliseconds wherever the phone is set. Otherwise windows open or close hours early or late for users in other zones.

The date helper turns year, month, day, hour, minute and second into epoch milliseconds. It is probably built on Calendar, and a plain Calendar.getInstance() uses the device's default zone. That makes the result depend on where the phone happens to be. I want the zone passed in with the fields, so the caller decides how the wall-clock time is read. The other option is to change TimeZone's default around the call. That leaks global state into everything else, and in tests it makes the result depend on run order.

Two details are easy to get wrong. The month the callers pass looks 1-based, but Calendar's month is 0-based. Leftover milliseconds from "now" also have to be cleared, or the value drifts. The test uses 1 January 2026 at midnight. Read in GMT it must be exactly 1767225600000. Read in GMT+8 it must be eight hours earlier. Checking two zones means a result that ignores the zone argument cannot pass. Existing callers still need a look, so they pass the campaign's intended zone.